Across the SDK there are casts that have no effect. In CustomEventRecord, map keys that are already typed as String get cast to String before they go into JSON. There are similar casts to long on values that are already long. They clutter the code and make compiler and IDE warnings noisy. They should be cleaned up without any change in behavior.

When CustomEventRecord serializes its parameter maps, it loops over numberParams, stringParams and dateParams. The entries are typed Map.Entry<String, Number>, Map.Entry<String, String> and Map.Entry<String, Long>. Each key is cast with (String) e.getKey() before it goes to JSONObject.put. getKey() already returns String, so the cast does nothing and only produces a redundant-cast warning. I drop the cast and pass e.getKey() directly. The same put overloads get picked, because the static type of the key does not change and the values are untouched. The JSONException handling stays as it is.

I'm doing the same sweep elsewhere. IOHelper passes Long.MIN_VALUE with a pointless (long) cast. MelneNorStat wraps getCurrentUnixTime() in (long) when storing DV_RESUME_TIME. That one is probably only redundant if the method already returns long, so I need to check its return type before removing the cast. No new test is needed beyond the code compiling and the existing serialization output of the three JSON objects staying the same.